The subject grid adapter loads subject icons through calls whose names (`u.d().e(...).c(...)`) don't say what they do, so the code is hard to read and maintain. Icon loading should use the image library's plain public API, matching the other adapters, and behave the same as before.

Today `SubjectGridAdapter` binds each row by setting the subject name. It then loads the icon with `u.d().e(url).c(holder.iconImage, null)`, where `u` is imported from `d.o.a`. The URL is the fixed subject crop path with `getImage()` appended, and there is no encoding. The call chain almost certainly matches Picasso's singleton/load/into sequence, but the names don't make that clear. Other adapters such as `SubjectListAdapter`, `QuestionAdapter3` and `NotificationsAdapter` use the same pattern and are moving to `Picasso.get().load(...).into(..., null)`. This adapter should switch at the same time so the codebase stays consistent and the `d.o.a.u` import can go.

The change is one-for-one: same URL string, same target view, same null callback. So a null image name still produces a URL ending in "null", and nothing new is guarded. The click listener binding stays untouched. I still need to check that the Picasso dependency is declared in the build and that no remaining caller imports `d.o.a.u`. A test should confirm that `onBindViewHolder` requests exactly the concatenated crop URL into `iconImage`.